This data-record start test carries its own copy of a lot of environment plumbing. It creates and drops Postgres databases and roles, writes the users file, builds the settings, registers the data-location data source, creates and persists the model in a work unit, creates the data location and inserts seed rows over raw JDBC. The start object already offers this set-up, so the copy will drift from it and the real point of the test gets lost in the noise. Make the test use the shared set-up while it seeds and checks exactly the same records.

Right now the @BeforeAll method of DataRecordStartTest does everything by hand. It first calls its own dropDatabases, then creates the repository database, the data-location role and the data-location database through a private admin helper that opens a JDBC connection to the postgres database. It writes users.properties and fills a Properties object with web.dir, configuration.dir, users.file, the repository URL and user, and the secrets master key. It reaches into platform manager internals with reflection, looks up the repository DataSource from the MDA domain manager, and saves a PlatformDataSource with a hand-assembled pool config. It then builds a ModelEditionMgr and a ModelRealmFactory, opens a work unit, fetches the Model, defines the types, entities and views, and persists. Last, it creates the data location with a DataLocationConfig and waits up to two minutes on the future, and inserts the customers and contacts over DriverManager.

HttpStart already has static and instance helpers for each of these steps: createDatabases, settings, readyBehindTheLicenceCheck, saveDataLocationDataSource, createModel taking a callback that receives the model, createDataLocation, execute against a named database, stop and dropDatabases. No other file needs changing, so the job is only to move this test onto those helpers. Many of the test's imports go away with that: IWorkUnit, UserAuth, the platform data source types, ModelEditionMgr, the realm classes, PlatformManager, PlatformStatus, MaybeSecret, DataLocationType, Files, the java.sql types, Properties, TimeUnit and DataSource.

I could keep the private admin helper and only replace the platform parts, but that leaves the database and role lifecycle duplicated. Other start tests probably rely on HttpStart.dropDatabases to clean up the same way, so the SQL should live there. The body of the model-building block stays as it is. The callback hands over the same Model, so the ShortText type, Customer, Contact, Product, the views and the browse actions keep their definitions. Only the work-unit opening and the explicit persist move into createModel.

Edge cases. The old setup called dropDatabases at the start so leftovers from an aborted run were cleared. I need to confirm that HttpStart.createDatabases does the same cleanup first, or the setup could fail on an existing database. The @AfterAll still guards on start being non-null before stopping, and it must still drop the databases and role even when startup failed partway. start.stop() replaces stopServing(). It probably shuts down more than the HTTP side, and I need to check that calling it after a partial start is fine. The seed inserts must still go in as the postgres user, as before, because the DLOC_USER role owns the database but the tables are created by the platform. I should check that execute connects that way.

createDataLocation now takes the user name, the location name, the data source name string "DLOC_DS" and the edition, and returns the status to compare with DL_READY. I need to confirm it still waits a reasonable time the way the old two-minute get did, and that it uses the same label and DEV type as before, or at least a type that the record endpoints don't care about. The users file content and the "data record key" master key pass through unchanged.

The existing @Test methods are what pin this down. They read Acme, Alpha and Globex and Acme's two contacts through the HTTP API as alice and loader. If they all pass unchanged, the shared setup produces the same model, location and rows. A second run in a row should also pass, which shows the teardown still cleans up properly.